On the password detail screen, the refresh button should appear only while a key's code is syncing. A key whose code is neither in force nor syncing should offer no refresh. Otherwise users can tap a refresh that has nothing to refresh. This needs a test that pins the rule down.

The detail screen opens through PasswordDetailActivity.Companion.actionActivity with the key's JSON. It asks /aclink/getUserKeyInfo for the code's state and then decides what to show, including R.id.btn_refresh. The existing tests cover a valid code and a temporary authorisation. No test covers a codeInfo whose status and codeStatus are both 0, which is the case where refresh should stay hidden. I probably still need to check how the activity maps codeStatus to the button's visibility, and fix that mapping if it shows refresh for this state.

The test stubs getUserKeyInfo with status 0 and codeStatus 0 and opens the screen for a key with authType 0. It confirms the request went out and waits for the aclink_details_show_auth text, so the response has been rendered before anything is asserted. Then it asserts btn_refresh is not visible using Screens.visible against the decor view. Checking visibility within the laid-out window, not just the view flag, also catches a button hidden only by its parent.